The home API client is still reached through the `getHomeApi()` accessor function, while the project is moving to referring to its API clients directly as objects. The medal dialog needs to follow suit so it keeps compiling and matches the other callers once the accessor goes away.

Right now `MedalDialog` imports `getHomeApi` and calls `homeViewModel.flowHttp(getHomeApi())` to run `combinePicture` with a `pictureType` of "2". Across the codebase the API accessors are being replaced by direct references. `HomeMainFragment`, `HomeFragment`, `HomeActivity` and `HomeViewModel` all switch to passing `HomeApi`. Upload calls switch to `UploadApi` and `UploadApi2`. Once `getHomeApi` stops existing, this file won't compile. So I swap the import for `HomeApi` and pass it straight to `flowHttp`.

I'm leaving everything else alone. That includes the `collect` wrapper, the request map, and the rule that the web view only opens when a result comes back. The request behavior should be the same. I'm not switching to `flowHttp3`, which the update code uses, because the other home callers keep `flowHttp`. Before removing the accessor, I still want to search for any remaining `getHomeApi` references. A build is the main check. A quick manual run of the medal dialog should confirm the picture request still fires and opens the web view.